Several Robolectric test classes each carry their own copy of the reflective loop that clears a singleton's static "instance" field between tests. The package-install helper lives inside CpuCoolerTest, and other tests reach into it. This duplication is tedious and error-prone. The tests should share one common helper for both jobs, so that adding a test or a singleton is a one-line call.

Right now CommandReceiverTest's memoryRequestAndKillProcess loops over ActivityManagerCompat and WhitelistManager2. For each class it looks up the declared field "instance", makes it accessible, and sets it to null, so that no singleton survives from an earlier test's application in the same JVM. BatterySaverTest, CpuCoolerTest, ScreenOffCleanTest, CpuAlertTest and BoostActivityTest repeat the same loop with different class lists. CpuCoolerTest also exposes a static install(app, pkg, label, flags) that builds a PackageInfo and installs it through the shadow package manager, and BatterySaverTest and CpuAlertTest import it statically from there. I'm moving both into a neutral shared test utility class, TestApps, with a varargs dropSingletons and an install method. This is better than letting the other tests keep depending on CpuCoolerTest, which would couple unrelated test classes to each other.

In this file the loop becomes a single dropSingletons call with the same two classes, in the same position before the battery broadcast. The java.lang.reflect.Field import goes away. The helper can keep throwing checked reflection exceptions, since the callers' "throws Exception" still covers them. Behaviour must not change: the existing tests passing unchanged is the check, and any class whose field isn't named "instance" should still fail loudly.